The mask effect panel can't be served by the shared dispatching observer that other panels already use. That observer (its case 10) expects to reach the panel's list adapter and its loading and error views, but the mask panel keeps its adapter only inside its setup method and offers no such views. The mask panel should work with that shared observer, and the mask list should still show and behave as it does now.

Right now `initObserver` builds a `TransitionItemAdapter` in a local variable, sets its data to `B`, and calls `show` on the recycler `o` with the view model, `MASK_COLUMN` and `this::P`. Nothing outside that method can reach the adapter afterwards. The shared DispatchingObserver's branch for this fragment (case 10) refers to fragment members: the adapter, a `LoadingIndicatorView`, an error view with its text, and a view that is hidden together with the list. So the fragment has to carry those as public fields under the names that branch uses: `p` for the adapter, then `x`, `y`, `z` and `v`. The filter and transition panels get the same treatment for their own dispatcher cases. I take the indicator type from the same audioeditor package the filter panel imports. I'd rather add fields than rewrite the dispatcher, because one observer class serves many fragments by index, and it is that contract I should match.

This panel's layout has no loading or error part, so `x`, `y`, `z` and `v` stay null. Only `p` gets assigned: `initObserver` stores the adapter in it and then calls `show` exactly as before. I still need to check that case 10 copes with those views being null, or at least never runs for this panel. A test should confirm that after `initObserver`, `p` is the adapter shown in `o` and its data is `B`. It should also confirm that sending an error or loading event through the observer doesn't crash while the views are unset.